The dialog classes (InputMileageDialog, SelectNumberDialog, IsBindRefuelCardDialog, LoadingDialog, ShowMessageDialog) pass raw numeric resource IDs for their theme and layout. These numbers break silently whenever resources are regenerated, and they hide which style and layout are meant. The dialogs should refer to their resources symbolically.

Right now InputMileageDialog's constructor passes the literal 2131361808 to the Dialog superclass as its theme. Its content view is inflated from the literal 2130903114. The sibling dialogs do the same thing with their own layout numbers. These values are only correct for one particular build of the generated R class. Adding or removing any resource can shift them. The dialog would then inflate the wrong layout or pick up the wrong style with no compile error. Also, nobody reading the code can tell what is being loaded.

The fix is to swap each literal for its symbolic reference: R.style.Dialog for the theme, and R.layout.dialog_input_mileage here. The others become dialog_select_number, dialog_bind_refuelcard, loadingdialog and dialog_show_message. I'm keeping the constructors and the inflate/setContentView flow as they are.

I still need to check that those style and layout resources exist under these names. I also need to check that they match what the old numbers pointed to. A quick test would open each dialog and confirm its expected child views, found by findViewById, are present.